The download-file sync command does not forward the Retrofit adapter it receives in its sync call to the base class. It passes a different reference instead. The base setup should use the adapter the caller supplies, so the PDF download runs against the intended API configuration.

In CSyncCommandDownloadFile.sync, every argument is forwarded straight to super.sync except the adapter. The call passes mRetrofitAdapter, while the incoming parameter is named retrofitAdapter. mRetrofitAdapter is probably a member, perhaps on AAsyncCommandData, and it may be unset or stale at this point, since super.sync is likely what assigns it. The base then works with the wrong adapter, and mRepo.apiService.downloadPdfFile may not reach the service the caller meant, or the code may not build at all. The fix is to pass the parameter through. I won't touch the other m-prefixed arguments. They look like parameter names, but I'll check the signature to be sure.

Other sync commands that override sync the same way may have the same mix-up, so I'll grep for super.sync calls that pass mRetrofitAdapter. A test should call sync with a specific adapter instance and check that the base command and the download request use that same instance.